Importing users from the Excel sheet breaks when an existing user has no stored password. The hashed-password step should treat a missing or null password as "different" and set the imported hash, so such users can be imported cleanly.

Right now the hashed-password step strips the Excel prefix and suffix and returns early if nothing is left. Otherwise it reads the user's current password into memory with a row-mapped query ending in single(), then compares it to the hash in Kotlin. The weak spot is that read. If the password column is null, the mapper yields null, and single() probably rejects a null result. If there is no row at all, single() certainly throws. Either way the whole import fails on a user who should just get the imported hash.

I want the database to answer the yes/no question itself. I count rows where the id matches and password equals :hash, and treat any count above zero as unchanged. A null column never equals the hash, so that user gets changePassword(id, hash, false, PasswordStatus.SET), which is the behaviour I want. A matching hash still skips the call, so importing a sheet twice does not reset the password status. A test should import a hashed password for a user with no password and check that it is set. It should also re-import the same hash and check that nothing changes.